The referral credit total on the account referrals screen comes out too low. Each referral credit's fractional part is dropped before adding, so credits of 5.75 and 4.50 show as 9. The total should reflect the real sum of the referral amounts so users see the correct credit.

In `onSuccess`, the code filters the credits to those with `isReferralCredit`, sets the count from the list size, and builds the credit string by calling `toInt()` on each `amount` and then summing. Truncating each term throws away every fraction separately, so the error grows with the number of credits, as the existing comment's 5.75 and 4.50 giving 9 shows. I'll sum the raw `amount` values first and round only the total with `roundToInt()`, then pass it to `toFloatPrice()` as before. Converting the total with `toInt()` would still drop the fraction, so rounding is the better choice. I'll also update the comment to match.

For edge cases, an empty list sums to zero. `roundToInt` rounds halves up and throws on NaN, which is probably not a real risk for stored amounts. A test should check that 5.75 plus 4.50 now gives 10 rather than 9, and that non-referral credits are still left out of both the count and the total.